When a picture upload in CCChatManager fails, nothing happens: no message is sent and there is no trace of the failure anywhere. This makes failed picture sends impossible to diagnose. Failures should at least be recorded in the Android log, including the error code and message.

Today the upload callback's success path calls sendPic2 with the conversation path plus the uploaded key. The onFailed(int code, String msg) override is empty, and its comment says plainly that failures are dropped. So a failed upload leaves nothing behind, and when a user reports that a picture never arrived, I have no evidence to work from. The smallest useful fix is to log the failure with android.util.Log.e, using the class's existing tag field, and include both code and msg. I still need to check that tag is defined and in scope for this inner callback.

I'm not trying to surface the error to the caller or retry here. Either would change the public behavior of the manager, and that is a larger design decision. Sending still does not happen on failure, and I'll update the comment to say so. A test should check that onFailed produces an error-level log containing the code and message, and that sendPic2 is never called on that path.